The view-visibility extension in the extension package is being renamed from `hidden` to `isHidden`, which also replaces the `setHidden(...)` call form used elsewhere. This tutorial page UI still imports and assigns `hidden`, so it will not compile. It needs to use the new name and keep its behaviour.

Today the tutorial fragment UI imports `hidden` from the extension package. It assigns `hidden = color != Ui.darkSkyBlueColor` on the page label, so the label shows only when the colour passed to `TutorialFragmentUI` equals `Ui.darkSkyBlueColor`. The extension is becoming the property `isHidden`. The adapters, `MainGoFragment` and `ConnectedActivity` are moving from `setHidden(x)` to `isHidden = x`, so the old import here stops resolving.

The fix is to swap the import and the assignment target and leave the condition exactly as it is. I could add a temporary `hidden` alias that points at the new property, but that would keep two names around for the same thing, and the other call sites are switching outright. I still need to check that no other file imports `hidden` or `setHidden`. A test should confirm the label is visible for `Ui.darkSkyBlueColor` and hidden for any other colour.